The checks that each audio screen lists its tracks, plays the first one and shows a track's tags are written only inside the test for a single screen, Audio371566Test. Their helpers for laying out a track-list row and picking a context-menu entry are private to that class. Every new audio screen would need the same checks copied by hand. We want these checks shared, so that covering another screen is cheap.

Today Audio371566Test has its own private row(position) and choose(position, entry) helpers. row measures and lays out the screen's R.id.recycler and asks its layout manager for the view at a position. choose long-presses that row, takes the latest AlertDialog's ListView, clicks the entry whose text matches the given string resource, and then calls host.run(). Both are bound to the test's screen field. No other test can use them, and the list and track-info assertions live only in that class.

I'm moving them into AppHost because every screen test already goes through it. row becomes static and takes the Activity, and I add a static text(view, id) for reading a TextView's string. choose becomes an instance method that takes the screen, because it still has to call run(). The new parameterized ScreensTest can then loop over screen classes; for now it holds just Audio371566. Audio371566Test drops its copies and the list and track-info tests and calls host.choose(screen, 1, …) for the notification-sound case.

The layout size of 480 by 800 stays the same, and choose still clicks every matching entry rather than stopping at the first. The track-info dialog is probably shown after background work. So the shared test should wait until the latest dialog has R.id.artist_text, instead of waiting on a flag of one screen such as showingTrackInfo. It should then read the fields from the dialog's decor view. It should pin down the "Track 1"/"Track 2" rows, playback of Track 1, the title and artist in the dialog, and that the album field is gone.